The TRACE test does not close the reader over the response stream, so the connection may be left open. It also never checks the repeated-header case. The repeated header should be verified, accepting either two separate lines or one merged, comma-separated value, because servers may echo it either way.

In TraceTest, step 0 reads the echoed TRACE response line by line through a LineNumberReader wrapped around response.getStream(). It picks out empty-header, long-header and, presumably, the repeated header values, but it never closes the reader. I wrap the read loop in try/finally so the reader is always closed, even if readLine throws. Otherwise the stream and the connection behind it may linger across later steps.

The switch currently jumps from case 1 to case 3, so the multiple-header step asserts nothing. I am adding case 2, which checks multHeaders. It passes if the collected text contains MA and MB separately, or contains the merged form MA + ", " + MB. A server may keep the two header lines apart or fold them into one per HTTP rules, and both forms are correct. I still need to confirm that multHeaders is filled in the read loop and is not null when case 2 runs.